The support fragments that show service entity data are full of explicit casts such as `(EntityExtension)`, `(ServiceEntityRequest)` and `(EntityAttachment)` on every element read from the entity's lists. In the Salesforce ticket description screen, every field assignment casts the same extension element twice. This makes the code hard to read and review, and it hides what type each list actually holds. The screens should read these values directly and show exactly what they show today: the same field from the same slot, with an empty string when a slot is null.

In `SupportNewSalesForceTicketDescFragment`, the block that fills the ticket details runs only when the extension list is non-null, has a size other than zero, and has a non-null entry at `position`. It then sets eleven text views. Each one checks a getter on `serviceEntity.getExtensionList().get(position)` for null and falls back to an empty string. Every one of those reads is wrapped in `((EntityExtension) ...)`, so each line carries two identical casts around an expression that is already long. The mapping is fixed: ticket reference from extn01Code, system from extn02Code, Salesforce instance from extn04Code, case record type from extn03Code, remedy assignment group from extn05Code, status from extn06Code, created and updated dates from extn01DateTime and extn02DateTime, created and updated by from extn07Code and extn08Code, and the extn14 value from extn14Code.

The casts matter only when the list getter returns a raw or loosely typed list. The same cleanup is happening across the other support fragments, for attachments, service requests and request products. That suggests the entity getters now return properly typed lists, probably `List<EntityExtension>` here. Before I drop a cast, I need to confirm the element type of `getExtensionList()` on this entity. If it still returned a raw list, the getter calls would not compile without the cast.

I could also pull `serviceEntity.getExtensionList().get(position)` into a local `EntityExtension` once and read every getter from it. That would be shorter still. I am keeping the edit mechanical for now: I remove the cast and leave each expression as it is. That keeps the file in line with how the other fragments are being handled, and it makes the change easy to check line by line against the current behaviour. A local variable is a reasonable follow-up, but it is a separate refactor.

Behaviour has to stay exactly as it is. The guard condition does not change, and the order of the assignments does not change. That order differs from the other ticket screen, where extn14 sits between extn04 and extn03, and I am not reordering it here. The null-to-empty-string fallback stays for every field, and so does the surrounding `try`/`catch (Exception e)`. The guard checks that the list is not empty but does not compare `position` with the size, and removing casts does nothing to that. Any exception from `get(position)` still ends up in the same catch block.

Some follow-up work needs a look. Once the casts are gone, the `EntityExtension` import in this fragment may no longer be used. I will check for other references before deciding whether to drop it. The other fragments get the same treatment. These include the other Salesforce ticket view that uses `sectionObjectPosition`, the parts total that reads `getPartAmount().getTotalAmount()`, the additional-info code that resets a product's extension list, and the resolution attachments loop. Their now-unneeded imports of `ServiceEntityRequest`, `ServiceEntityRequestProduct` or `EntityAttachment` probably need the same check.

A test should pin the field-to-slot mapping. It should build a service entity with one extension whose code and date slots hold distinct values, bind it at position 0, and assert that each text view shows the value from its own slot, including both dates. A second case should leave several slots null and assert that the matching views show an empty string. A build of the module is itself a check that the typed getters are in place.